The subscriptions storage no longer compiles once the AndroidX DataStore preferences dependency is raised to a newer release. That release drops the old key factory functions this file uses. The storage should build against the current library and keep reading the skin and charity values users already have saved on disk.

The companion object in SubscriptionsStorageImpl builds its DataStore keys with stringKey, booleanKey and longKey. These cover the skin string, the two charity flags, and the last auto-show timestamp. Newer DataStore preferences releases replaced those factories with stringPreferencesKey, booleanPreferencesKey and longPreferencesKey, which produce the same Preferences.Key types. Swapping the imports and calls should be the whole fix here. The comment above the keys warns that the names are persisted, so I keep "skin", "charity_by_deep_link", "charity_by_af_link" and "charity_auto_show_last_time" exactly as they are. Renaming any of them would orphan existing values.

The version bump itself lives in the build files. Other modules that call the old factories or other removed APIs probably need the same treatment, and that still needs a look. A test should write values through the storage, read them back by these key names, and confirm that data saved before the upgrade is still returned afterwards.